The drug detail screen, and several adapters and widgets around it, call library code through short, unclear names such as `a_2.d`, `a_2.a`, `f_2.h`, `ButterKnife.a` and a snackbar's `.u()`. These do not match the documented public names of AndroidX core, data binding, ButterKnife or Material Snackbar. That makes the code hard to read and review, and it ties the project to names the published libraries do not promise to keep. These classes should use the libraries' documented public API, and what users see should not change at all.

In the drug detail fragment, the menu icon is mutated and then tinted with a color from `a_2.d(getContext(), R.color.blue)`. The view is inflated with `f_2.h(inflater, R.layout.fragment_drug_detail, container, false)` and cast to `FragmentDrugDetailBinding`, and views are bound with `ButterKnife.a(this, view)`. When location permission is denied, the fragment saves `LocationOption.NONE`, shows a snackbar via `.u()`, and reloads the drug detail with `mOverrideLabel`. `prepareCurrentLocation` compares `a_2.a(...)` against `PERMISSION_GRANTED`. Nothing here is behaviorally wrong. The problem is that none of these names says what it does, so each one has to be identified from how it is called.

The call shapes make the mapping clear. A context plus a color resource passed into `setColorFilter` is `ContextCompat.getColor`. A context plus a permission string compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An inflater, layout, parent and attach flag returning a binding is `DataBindingUtil.inflate`. A target plus a view for ButterKnife is `bind`, and the snackbar call is `show`. I prefer one-for-one renames to the documented API over wrapping the odd names in a local helper. A helper would only hide the problem and would add a layer nobody needs. Straight renames keep every argument and condition as it is, so behavior cannot drift.

A few details have to stay exactly as they are. The permission request fires only when both fine and coarse access are missing, so the `&&` must remain. `drawable.mutate()` must still come before the tint so the shared drawable keeps its color. The binding cast stays. Injection must still run before the rest of `onCreateView`.

The same cleanup is needed elsewhere:
- `DataBindingAdapter` and `DrugNameItem` use `a_2.d` for text colors and tints.
- `ClickableTextView` extends `x`, which should become `AppCompatTextView`.
- `PriceAdapter` and `FavoriteDrugAdapter` use `f_2.h`.
- The favorite and patient list adapters use `snackbar.z`, `snackbar.B`, `Snackbar.b_2` and `.u()`. These map to `setAction`, `addCallback`, `Snackbar.Callback` and `show`.
- `PatientListAdapter` imports `c_2` from greenrobot, which is `EventBus`.

Other unclear references probably remain in the project, so I still need to search for them. Tests should pin down the following:
- The project compiles against the published libraries.
- The fragment inflates and binds its layout.
- A denied permission shows the snackbar and still loads the detail.
- The permission request happens only when both permissions are missing.
- The menu icon is tinted with `R.color.blue`.